When the server's error response has no error code, the error handling throws a NullPointerException instead of showing a message. Error responses should be handled gracefully: "504" still shows the connection dialog, and anything else, including a missing code, goes to the normal error path.

In ActSmeComOne, both the payment-creation path and the later response handler parse the response object into an IpayError. Each then calls getErrorCode().equalsIgnoreCase("504"). If the body has no error code, getErrorCode() returns null and the call throws. The comment near the second site notes that the error parse in the catch is not guarded, so a body without a code throws again there.

The smallest fix is to flip the comparison to "504".equalsIgnoreCase(getErrorCode()). A null code then just gives false and falls through to the existing non-504 branch. I prefer this over an explicit null check at each site because it keeps each condition one line, and the same flip applies to every screen using this pattern. That includes the "335" check in ScheduledPaymentFragment and the negated check in AdListFragment. Case-insensitive matching of "504" stays the same.

I haven't checked whether the non-504 branches read getErrorMessage() in ways that fail when the message is null. That still needs a look. A test should feed an IpayError JSON without an error code and check that no exception is thrown and the non-504 branch runs. It should also check that a "504" code still shows the connection dialog.